During WiFi restoration, the step that makes sure WiFi is on can hang forever. If WiFi never reports enabled, the restoration keeps toggling the hotspot off and WiFi on, once a second, and ignores a request to stop. It should give up after roughly the time one reconnect target is allowed, and exit early when restoration is stopped. Separately, matching the saved network by SSID and BSSID must not fail when the previous BSSID is unknown.

Right now the enable loop runs while !enabled with no other exit. Each pass checks ConnectivityUtil.isWifiEnabled, turns the hotspot off and WiFi on again if needed, then sleeps 1000 ms. If the radio never comes up, the restoration thread stays stuck there, and isRestorationStopped is never looked at. I'll cap the loop at 12 polls, which is about 12 s and roughly what one reconnect target gets, and also end it once isRestorationStopped is set. After the loop, if WiFi still isn't enabled, the method returns false instead of going on to WifiUtil.getCurrentNetId with no radio. I'm counting polls rather than reading a clock because the sleep already sets the pace and a counter is simpler. A test should pin down that the method returns false after about 12 polls when WiFi never enables, that it leaves early once stopped, and that it still goes on normally when WiFi is already on.

While I'm in this file, the saved-config lookup calls bssid.equals(config.BSSID), which throws if the previous BSSID is null. I'll guard it with a null check so the lookup falls through to the SSID-only match. In the scan-result scoring, I'll call getConfiguredNetworks before taking apLock and merge the two synchronized(apLock) blocks into one. That way filtering and scoring see the same access point list and no system call runs while the lock is held.